The constructor of the control pad adapter takes a long row of action callbacks whose parameter names don't match where they go. For example, one called onMute ends up driving the clock panel, and ones called onPrevious, onNext, onVolumeUp and onVolumeDown are handed to the deck page view. Anyone wiring up or changing a panel has to trace each argument by position to learn what it really does, which invites mistakes. The parameters should be named for the job each one does in the panel it feeds. Runtime behaviour must stay exactly the same. A needless cast in the profile fallback should also go.

Right now the adapter's constructor accepts thirteen collaborators after the activity and hands them out positionally. The clock view gets one runner, the media control view gets two, the deck page view gets four and the settings panel view gets the rest. The names don't say what those panels do with them. The media view receives something called onPlayPause, a ControlCallbacks named onVolumeChange, and the settings panel gets onSwitchComputer, onExit and onPhoneSync. Reading the adapter alone, you would think the deck page view handles track skipping and volume, which is probably not its role. The fix is to rename each parameter for its use in the receiving panel: openLyrics and onMediaCommand for the music panel, openTrackpad, openSecondScreen, openCamera and openGamepad for the pages panel, clockAction for the clock, and isDemoMode, exitDemo and showSwitchDialog for the settings panel. onUsageChoice already fits.

I am only renaming, not reordering. Java binds these arguments by position, so the call site that builds the adapter keeps working untouched, and each runner still reaches the same panel slot. Reordering or grouping the runners into a holder object would be tidier, but it would change the signature and make callers change too, which is more than this cleanup needs. I still need to check that the names I pick agree with what each panel constructor calls its own parameters, so the naming reads straight through. isDemoMode is an odd name for a MainActionRunner, and I should confirm against SettingsPanelView what it actually does there.

In the profile fallback, the cast on CollectionsKt.firstOrNull(state.getProfiles()) is probably redundant. That holds if getProfiles is typed as a list of Profile, because the generic return then already infers Profile. It's worth confirming that the declaration is typed, so dropping the cast compiles cleanly. Since nothing behavioural changes, any test only needs to confirm that each panel still fires the same action as before.